When the order page calls the OrderFinishCommentPlugin's orderFinish action through cordova.exec on a device, the rating dialog fails to appear properly. The plugin runs on the WebView's bridge thread rather than the UI thread, and building and showing an Android dialog from there does not work. Users who have finished an order and not yet rated or sent a suggestion should reliably see the comment dialog. The score, suggestion and cancel buttons should behave as they do now. A test should cover the case where the call arrives from a background thread.

In execute, when the "orderFinish" preference is false, the plugin constructs an OrderCommentDialog with cordova.getActivity() and R.style.CustomDialog. It attaches a listener and calls show(), all right there in execute. On a device, Cordova invokes execute on the WebView's bridge thread, not the main thread. Android dialogs have to be created and shown on the UI thread, so the dialog does not appear as intended. The existing test probably passes only because it calls page.exec on the main thread.

The fix is to wrap the construction, the listener setup and show() in cordova.getActivity().runOnUiThread. The preference check and the "return true" stay where they are, so execute still answers the bridge right away. Another option would be to construct the dialog on the bridge thread and post only show(). Building a Dialog off the main looper is itself a problem, though, so the whole block moves. The listener bodies keep their behaviour. Score calls goMarket, commits the flag and dismisses. Suggestion commits the flag, starts SuggestionActivity with the orderid extra, slides in and dismisses. Cancel only dismisses, leaving the flag false so the dialog shows again next time. These callbacks already fire on the UI thread from button clicks.

Edge cases: context, editor, orderid and cordova are now captured by one more anonymous class. They must be final or effectively final, which they probably already are because the existing listener captures them. The sharedPreferences read still happens on the bridge thread. That is fine, but it means two quick calls could both pass the check before either click commits the flag. That gap was already there, and this change neither fixes nor widens it.

The test should run page.exec from a separate Thread and join it. Then it should idle the main Looper through Robolectric's shadowOf(Looper.getMainLooper()) and assert that ShadowDialog.getLatestDialog() is showing. Idling the looper is needed because the dialog now appears only after the posted Runnable runs. The existing test that calls exec on the main thread should be checked too, since it may also need to idle the looper before it asserts anything.